The two activity test classes each carry their own copy of the same helpers. Both read the "graphics_mode" shared preferences, and both build a game activity with a "unity" intent extra. The settings test writes this logic out again, once as a helper and once inline. One shared copy is wanted so the two tests cannot drift apart as the launch or preference details change.

Today SsrUnityPlayerActivityTest has private static helpers. graphicsPrefs() returns the "graphics_mode" preferences from RuntimeEnvironment's application, and start(unity) builds an Intent for SsrUnityPlayerActivity, adds the "unity" extra when it is non-null, and runs setup(). SsrSettingsActivityTest keeps its own instance graphicsPrefs() on its app field. It also builds the launch Intent by hand with "-batch", runs setup() and reads the extra back. The duplication exists only because the originals are private. I'll make both helpers package-private static so the settings test, in the same package, can import them statically. That is lighter than a new shared utility class. Then I'll delete its local graphicsPrefs(), replace the inline launch with start("-batch"), and remove the Intent and SharedPreferences imports it no longer needs.

While I'm in the player test, launchOverlayFocusesThenFadesOutAndGoes keeps an ActivityController variable it only calls get() on. I'll chain get() directly. That test deliberately stops at visible() rather than setup() while Choreographer is paused, so it must not be switched to start(). The settings assertion should still expect "-batch -force-vulkan" from the launched activity's intent.